The state mappers null-check their domainState argument through an opaque helper, e_2.v from the wc package. Readers can't tell what that call does or guarantee its behaviour. The check should use the standard Kotlin runtime null check instead, so it is clear what happens and the project doesn't depend on an unclear utility class.

RewardsStateMapper.mapToEvent casts its argument to AddressSaveState and then calls e_2.v(addressSaveState, "domainState") before branching on SuccessfulCreateOrUpdate. The name e_2.v says nothing, and the same call appears in many sibling mappers. I'll treat it as the usual non-null parameter check and switch to Intrinsics.checkNotNullParameter with the same "domainState" name, swapping the import. I could keep a local wrapper, but a wrapper would keep the indirection that is the problem in the first place. The Kotlin stdlib call states the intent directly and matches what the other mappers are moving to.

Whether e_2.v really throws the same way on null still needs a look before I rely on that. The cast and the instanceof branches stay as they are. After this, the wc.e_2 import is gone from this file, and other uses elsewhere need the same treatment. A test should check that mapping a SuccessfulCreateOrUpdate still yields FinishWithResult carrying its userAddress. It should also check that passing null throws an exception naming the "domainState" parameter.